The home screen's view model is hard to read and risky to change. Its state fields are declared with unclear types, are built through unclear helpers, and reach through an odd field to get the current acknowledged time. Nobody can easily tell which flows are hot, where they run, or when duplicates are dropped. I want this class, and the preference store it reads from, written with the ordinary coroutine flow library. Every initial value, every recomputation trigger and the behaviour of each toggle must stay exactly as it is, so the code can be reviewed and extended safely.

Right now every state field in HomeViewModel is typed as g82 or gq2. Most of the others are produced by a call of the form bd0.l0(flow, ev.z(this), ul2.a(), initial), acknowledgedTime comes from prefs.observe, and the writable ones come from o31.e(initial) with a g82(...) wrapper on top. From how they are used, gq2 is probably a mutable state flow, since it has a value setter and an i(expected, new) retry call. g82 is probably a read-only view of one. bd0.l0 is probably stateIn in the view model's scope. ul2.a() is probably the start policy, which I take to be eager because nothing in this class subscribes lazily. bd0.F sits where duplicate suppression would go. Before I replace any of these I will confirm each guess against the helper bodies, because a wrong start policy or a dropped dedup step would change behaviour without any visible sign.

My approach is to translate each call one for one into the standard API rather than restructure anything. I keep Any? as the element type even though it is loose. Tightening it would ripple into the mappers and combiners, and the existing casts in the toggle functions would need rework. That is a separate change. The flow graph also stays the same: CombinedFlow, CombinedArrayFlow, HomeFlowMapper, bd0.p0 and o31.l are untouched, and only their scope argument moves to viewModelScope.

The position of the dedup step matters. For selectedCount, filteredCount and newCount, bd0.F wraps the result of p0, so distinctUntilChanged goes after the mapping and before stateIn. In searchResults, F wraps the CombinedArrayFlow itself, inside p0, so there the dedup has to go on the combined flow before HomeFlowMapper. hasLogs dedups ConvertedFlow directly. For paused, isSearching and the plain settings flows there is no F, so I add none.

There are also constants and collection helpers to replace. hj0.f is the empty selection, which the KDoc on toggleVisibility says is the same value selectedIds starts from. dj0.f seeds loggedEntries and is probably an empty list. I will use empty collections and check that equality still holds for the membership tests. tk2.Y and tk2.b0 are the remove and add halves of each toggle, so they become set minus and plus. The retry loops keep their shape around compareAndSet. In processSelected, dv.q0 copies the selection once so both calls see the same ids; that should become a plain list copy. e90.h is presumably the IO dispatcher. The other place that reads an odd member is updateAcknowledgedTime, which goes through acknowledgedTime.f.value.

Once acknowledgedTime is an ordinary StateFlow, PreferenceStore.observe has to return that type instead of the g82 wrapper. Its backing MutableStateFlow already exists, so exposing it read-only is enough. The key "home.acknowledgedTime" must keep matching in both places, as the comment in the init block notes. ResumeScheduler builds its scope with oe0.a; I plan to replace that with Dispatchers.IO, assuming it is the IO dispatcher like e90.h. Other callers that read g82-specific members, such as .f, probably exist in the UI and still need a look.

Tests should pin down the observable contract. The initial values must be 0L for startTime and endTime, false for paused, isSearching, hasLogs and busy, and an empty query, an empty selection, zero counts and an empty entry list. toggleLogSelection and the package and category toggles must add an absent item and remove a present one. toggleVisibility must flip visible and reset selectedItems to empty. clearSelection must empty the selection. updateAcknowledgedTime must ignore values that are not strictly greater than the current one, and raising the time must recompute newCount. processSelected must hand the same snapshot of ids to both calls even if the selection changes in between.